After an account result of kind 0, the push-user sync is written with unclear names and stored in the push helper's old disposables set. It should read as plain RxJava and use the helper's current subscription set, with the same behaviour.

Today, when TelnoTec.getUserConsent() is true, this action builds a completable through io.reactivex.a0_2.d around com.brightcove.player.analytics.d_2(pushHelper, 6). It then calls .h(RxSchedulers.io) and .e(...) with two ActionAdapter callbacks, and adds the result to pushHelper.disposables. The names are unclear. What a0_2.d, h and e do has to be inferred, which makes the sync hard to review. I will use Completable.fromAction, subscribeOn and subscribe, which say the same thing in standard terms. The same action, scheduler and ResultCallback(25)/ResultCallback(27) adapters stay.

I keep the disposable where the helper now tracks its work, subscriptionHelper. I still need to check that it exists and accepts a Disposable. I also need to confirm that a0_2.d really behaves like fromAction. The consent check stays, so without consent nothing is subscribed.

A test should pin down three things. With consent, the action runs on the io scheduler and its disposable lands in the helper's set. An error reaches the second callback. Without consent, no work starts.